Code throughout the app reaches the application context through a static accessor with the cryptic name `TermiusApplication.z()`. Readers can't tell what it returns. The accessor should have a self-explanatory name, and every caller should use it, so that code touching files, resources and app version reads clearly.

Today PathUtils calls `TermiusApplication.z()` in two places: once in getTerminfoDirectory and once in initPrivateDirectory. Both calls take the files directory from it. The same accessor is called from AvatarCache for the cache directory, from AppVersionProvider, from GroupSharingViewModel for a string resource, and from HostGroupsList for section headers. It clearly returns the application Context, but the name `z` says nothing. I am renaming it to `getAppContext()` and updating every caller rather than adding a second alias beside it. Keeping both names would leave two spellings for the same thing and invite new uses of the unclear one.

The behaviour must not change. The terminfo path and the "private" directory should resolve exactly as before, so the only edit in PathUtils is the call site. The declaration in TermiusApplication has to be renamed too. Then I need to search the whole project for remaining `z()` callers, since more files than these use it. A compile is the main check. A simple test could assert that getTerminfoDirectory still ends in "terminfo" under the files directory.